When the autoupload service is started by an alarm, it ignores the album, batch size and timer carried in that start, and uses whatever values the running instance already has. Alarm-triggered uploads should honour the settings passed with the alarm, so that the right album and batch are uploaded.

In onStartCommand, an intent carrying the "alarm" extra goes straight to GalleryHelper.listNotUploadedPaths(this, albumId), using the albumId field as it already stands on the instance. photoPerUpload and timerMinutes are also taken from the fields. If the service was recreated, or the settings changed since the alarm was set, those fields can be stale or defaults, so the alarm start lists paths for the wrong album. The comment openly describes this field-based behaviour.

I'll read "albumId", "photoPerUpload" and "timer" from the intent before listing paths. Each read falls back to the current field value, so an alarm intent lacking an extra keeps today's behaviour rather than resetting to zero. I still need to check that whoever schedules the alarm actually puts those extras on the PendingIntent under these keys. A test should start the service with an alarm intent carrying a specific albumId and check that paths are listed for that album.